The click listeners wired up in ConvertHiveVideo's setup code have misleading names. The convert button uses one called PlayButtonListener, and the ripple back control uses BackClickListener2. Readers can't tell which control a listener serves. Listeners should be named after the control and action they handle.

Right now the setup code passes `new PlayButtonListener(this)` to `btnConvert` and `new BackClickListener2(this)` to `ripple_back`. `ivBtnBack` already gets `BackClickListener`. So the "2" suffix says nothing, and "Play" is wrong for a button that starts conversion. The class comment on `BackClickListener2` says it behaves like the system back key, so its name should tie it to the ripple back control. I'm renaming the classes to `ConvertButtonListener` and `RippleBackClickListener` and moving their files to match. Their fields and constructors stay as they are; only the names change. Adding comments alone would leave the confusing names at every call site.

Both classes are package-private, so any other references should be in the same package, but I still need to search for them. EditRingActivity has the same problem with its listeners (`RefreshClickListener` on play, `ConvertClickListener` on mark_start, the two dialog cancel listeners), so it gets the same kind of renaming. Nothing's behaviour should change. A build with no dangling references is the main check, plus a manual tap on each control to confirm it's still wired to the same handler.